In CategoryTransactionReceiptPage, the category change handler copies the event's category into a local variable before assigning it to the page's transaction. That local adds nothing, and it is the only reason the file imports TransactionCategory. Tidy the handler so it reads directly and drops the unneeded import, with no change in behaviour.

Today onCategoryChangeEvent checks that event.transaction.category is non-null. It then stores that value in a local TransactionCategory, assigns the local to transaction.category and sets mTransactionIconText to the category name. The local is used once and only adds noise. I will assign event.transaction.category straight to transaction.category. Once the local is gone, nothing in the file refers to TransactionCategory by type, so its import can go too. I should still check the rest of the file for other uses before removing it, because the compiler will flag it if I'm wrong.

Behaviour has to stay the same. The outer null check still guards the assignment. The inner check on transaction.category, with its else branch, stays as it is, even though after the outer check it can only take the true branch. Simplifying that conditional is a separate cleanup. A test should confirm that an event with a category updates both the transaction and the icon text, and that an event with a null category changes neither.